The composable lambdas in this module type their composer parameter as the unclear local type gb2 (elsewhere Composer2), so the code does not read as standard Compose. Callers and readers should see the real androidx.compose.runtime Composer throughout, with behavior unchanged.

ScreenComposable2.j casts its first argument to gb2 and then switches on type to dispatch to the different screen components. Its comment warns that a non-gb2 argument throws ClassCastException. The same unclear composer type appears across sibling lambdas such as BomberGameContent, GameScreenLambda2 and ScreenContentLambda4. BomberGameContent calls cryptic members like S, T, m, P and m0, which map to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, rememberedValue and updateRememberedValue. I want a single Composer type across the project instead of a local alias.

In this file the work is small. I import androidx.compose.runtime.Composer, change the cast, and update the comment so it names Composer as the type whose absence throws. The switch cases and the flag handling stay as they are. The callees, such as the BlockFit, ColorSort and Merge component functions, also need to accept Composer, so I still have to check their signatures. A test should confirm that each case still dispatches and that a wrong first argument still throws ClassCastException.